The test suites for the observation screens, and the ILT ones beside them, label their comments and class docs with short codes such as O12, O13, S7, S6, S8, S9, S10, K5 and K7, plus a reference to "issue 18". These codes point to a numbering that a reader of the tests cannot look up. They add noise and suggest a cross-reference that is not there. I want each comment to keep its plain description of the behaviour the test checks, with the codes gone, so the tests read on their own. No test's behaviour or assertions should change.

The attachments test's class doc walks through the path to the Attachments tab: sign in as alex, More, Observation checklist, Morgan Lee, Forklift safety walk-through. Along the way it tags each behaviour with a code in parentheses. Listing is O12, adding a file or photo is O13, the workers are S7 and S6, and the purge rule is S10. Each test's leading comment repeats a code: "O12:", "O13 (a file), S7, S6:", "O13 (the camera):", "S8:", "S9:", "Rule (S10):". Nothing in the file explains these codes. The sentences after them already say what is being checked, so the codes carry no meaning a reader can use.

The fix is to delete the codes and leave the prose standing. In the class doc that means dropping each parenthesised code and keeping the sentence structure intact. For the per-test comments, removing a leading code can leave a sentence that starts in lower case. So "O12: the tab lists…" becomes "The tab lists…", and "O13 (a file), S7, S6: a file chosen…" becomes "A file chosen…". For the purge rule I keep "Rule:" as the lead-in, because it still says this test pins a rule and not a screen flow. I could move the codes into a reference section or a @see tag, but that keeps the same unexplained numbering around. Dropping them is simpler and honest.

A few spots need care. Some comments also name classes, such as UploadAttachmentsAction, AttachmentSyncCoroutine, ObservationAttachmentDownloadWorker, ObservationAttachmentDeleteWorker, ObservationAttachmentCleanupTask and ExpiredObservationAttachmentsDeleteWorker. Those are real identifiers a reader can navigate to, so they stay. The "ten days" wording in the purge comment also stays, since it describes the rule the test checks. A few comments, like the offline one around "Offline note.pdf", probably carry no code. I should check each comment and not assume a pattern. Where taking out a code shortens the first line, I can re-wrap the lines so the comment still reads naturally, but I won't reflow text I have no reason to touch.

The same cleanup applies beyond this file. The notes test uses O14, O15, O16, O18 and S11. The details test uses O8, O9, O10 and S1-S5. The ILT screens test uses K1-K4, K5 and K7, and it says "the rule issue 18 names". That last phrase points to an issue tracker entry, so I'll reword it to "the ILT rule" and keep the intent without the reference. The class doc there starts with "K1-K4," and later says "K7 as dana". Both should read as plain sentences once the codes are gone. Other test files in the project probably use the same scheme and still need a look, so I'll search for the code patterns across the test sources rather than trust memory.

No production code or test logic changes. Assertions, waits and driver steps stay exactly as they are. That makes the risk low, but a comment edit can still break the build if it unbalances a KDoc block, so the files must still compile.

For verification, the same tests should run and pass with the same results, since only comments change. A repository-wide search for the code patterns, meaning a capital O, S or K followed by digits inside comments, should come back empty in these test sources. A reader should also find every test comment still a complete, grammatical description of what it exercises.